In the light app, the pay bridge's toCHPay always asks a hard-coded pay server for the available pay modes, whatever the app is configured with. Under test that lookup fails and the page only shows "访问服务器失败". The pay-modes address should come from the app's settings, so a good bill reaches the cashier with the returned modes.

Today PayJsInterface.toCHPay parses the bill and hands it to CHGetPayCfg.getPayCfg, which builds the lookup from fixed URL literals: one for live mode and one for test mode with livemode=false. Constant already holds the same two addresses, but as final fields that nothing reads. So neither the app's configuration nor a test can point the lookup elsewhere, and LightAppTest can only check for the server-failure toast. I plan to make both Constant fields assignable and have CHGetPayCfg read them. Before each pay call, toCHPay will fill them from SysUtil.getUrl with the keys "payModes" and "payModesTest". I'm not adding a new parameter to getPayCfg. That would ripple to every caller, while the fields are already where the pay module expects to find them. I still need to check what SysUtil.getUrl returns for a missing key.

The test setup needs settings entries for those two keys that point at a local server answering with the two modes. The test should then show a good bill opening the progress dialog and, once the lookup finishes, starting com.syvovio.camp.wxapi.WXPayEntryActivity. Its "result" extra should be [{"type":"ALIPAY"},{"type":"WXPAY"}], and the following activity result should still come back as payCallback(20481).